The home plugin's preferences wrapper no longer fits the rest of the app. It still uses the old support-library annotation, the old logging class and the old application class for its context, all of which the app has moved away from. Newer screens, such as the edu home tab, also expect a set of plain accessors that it lacks: generic get and put, a boolean read, the web login cookie, and the Wi-Fi-only, mobile-data warning and push settings. Without them those screens cannot read settings through this wrapper. It should build again and offer those reads.

Right now this SharedData takes the default SharedPreferences from MainApplication.getContext(), logs in release() through L.i, and uses android.support.annotation.NonNull. The app now uses AndroidX, LogUtil and BesApplication, so I switch the imports and get the preferences from BesApplication.getInstance(). The player-side SharedData needs the same three swaps; it looks the preferences up in a field initializer instead of the constructor, and through MainApplication.getAppContext() rather than getContext(). Nothing else about the singleton or release() changes.

The newer callers probably use names this class lacks: get and put, getBoolean, a cookie getter, and is-style names for the settings. I could rename the existing methods, but older code still calls getWifiWatch, get3g4gNotify, getPushFlag, getString and set. So I add thin aliases that forward to them. get calls getString, and put calls set. getBoolean calls getBooleanDefValueFalse, so a missing key reads as false. isWifiOnlyPlayback and isWifiEnabled both return getWifiWatch(). isMobileDataAlertEnabled and isNotifyEnabled both return get3g4gNotify(), and isPushEnabled returns getPushFlag(). That keeps one stored key behind each setting, so the aliases cannot drift from the originals. I leave the type rule in the class doc alone: reading a key with a getter of the wrong type is still the caller's problem.

The only real logic is getCookie. It reads the stored TOKEN and returns "token=" plus the token, or null when the token is null or empty, so a signed-out user sends no cookie at all instead of an empty "token=". A test should check that cookie string, the null result for both a missing and an empty token, that each alias returns the same value as the getter it wraps, and that put writes exactly what set writes.